ScopedViewModel still passes its dispatcher, coroutine scope and state flow through the project's own wrappers: CoroutineDispatcherHolder, Coroutines.createScope and FlowFactory.create. Other classes around it are moving to the plain kotlinx.coroutines types. A subclass or caller that already holds a kotlinx CoroutineDispatcher should be able to pass it straight to the constructor. The base view model's scope and state should be ordinary kotlinx coroutine objects, so that it lines up with the rest of the code.

Right now the constructor takes a CoroutineDispatcherHolder and stores it in the public context field. It builds its scope with Coroutines.createScope from ja_2.h of the immediate main dispatcher and a fresh supervisor, plus AppDispatchers.IO. It creates the shared state with FlowFactory.create, and both state and currentState point at that same flow. The scope never uses the holder. It is kept only as a field, and the comment already says so. Since the scope never uses the holder, I can change the field type and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher without changing how the scope behaves. I call CoroutineScopeKt.CoroutineScope and StateFlowKt.MutableStateFlow directly, the same way the other classes being converted do. I considered keeping FlowFactory and pointing it at the real types, but the neighbouring code drops these helpers, so I follow that.

Some things have to stay exactly as they are. The scope context is still the UI dispatcher, the supervisor and IO, in that order. state and currentState still share one MutableStateFlow that starts at fragmentResultEvent. DispatcherDefaults.standard now has to be typed as CoroutineDispatcher, and that needs a check. Every subclass and every call site that passes a CoroutineDispatcherHolder has to change too, and any reader of context that expects the holder type probably needs updating. A test should check that context is the exact dispatcher passed in. It should also check that state and currentState are the same MutableStateFlow and that its initial value is the event.